Ad requests currently carry an Android view container, which ties request objects to the UI and leaks layout concerns into ad loading. Callers should be able to build an ad request without supplying a ViewGroup. Express feed ads should still get a sensible size to request.

AdRequest currently holds a ViewGroup through setContainer and getContainer. OppoExpressFeedAd reads the container's width and height to size the express feed request. When the width is 0 because the view has not been laid out, it falls back to the smaller screen side via DensityUtils.dp2px. Keeping a view reference in a plain request object couples loading to the UI and can outlive the view. The size is really a property of the ad slot, so I am moving that code to read width and height from request.getAdPosition() and dropping the container field, its getter, the builder setter and the android.view import. The zero-width fallback stays as it is.

AdPosition probably already exposes getWidth and getHeight, and I should confirm they are in the same units the container gave. Every other caller of setContainer or getContainer must be updated, or the build breaks. A test should build a request without a container and check that a zero width falls back to the screen-derived value.